The Gson adapter for UpsertAccountConnectionsForStoreLinkRequest is still written against an immutable wrapper class, its Builder and accessor-style getters. The request model no longer has that shape, so the adapter does not line up with the types it has to handle. The adapter factory should recognise the right types, write storeId, ofoSlug and accountConnections from the request itself, and read JSON back into a request. Store-link upsert calls depend on this working.

Right now the factory hands out UpsertAccountConnectionsForStoreLinkRequestTypeAdapter when the raw type is the request interface or ImmutableUpsertAccountConnectionsForStoreLinkRequest. The writer calls instance.storeId(), instance.ofoSlug() and instance.accountConnections(). The reader fills an ImmutableUpsertAccountConnectionsForStoreLinkRequest.Builder. The request model is probably now a concrete class with public fields and its own nested UpsertAccountConnectionsForStoreLinkRequestBuilder, so the adapter has to follow it. The neighbouring models are being changed in the same spirit: ImmutableConnection and the connection-settings classes are gaining builder() and from(...), and the order-source adapter now keys on StoreSettings2 and the concrete class. I could add accessor methods back onto the request and leave the adapter alone. Reading the fields directly and using the nested builder is simpler and matches how the model now looks.

The second type the factory accepts becomes Assignment. How Assignment relates to the request is unclear to me and needs a check, because the adapter casts to the request type, and a mismatch there would only show up at runtime. A null instance still produces JSON null, and a JSON null still reads back as null. The accountConnections loop over ImmutableList with UnmodifiableListIterator stays the same. I still need to confirm that the nested builder has setters matching the names the reader loop dispatches on. A test should round-trip a request holding storeId, ofoSlug and several account connections. It should also check that the factory returns an adapter for both accepted raw types and returns null for an unrelated type.